The student and parent SMS-login tests each spell out the same code-login sequence: type the phone, request a code, wait for the send button to disable, try a wrong code, then enter the right one. The two copies have already drifted apart. The parent test checks that a rejected code opens no screen, but the student test never does. So a student login screen that navigates even on a wrong code would still pass. I want both login flows exercised by the same sequence with the same checks, so they can't diverge again and the student path gets the "wrong code opens nothing" guarantee too.

Right now smsCodeLoginOpensTheMainScreen in AccountTest drives ShortMessageLoginActivity by hand. It sets the phone field, clears captured SMS, clicks getyanzhengma and reads the code with AppSession.smsCode. It then waits for the button to disable, enters a code guaranteed to differ ("111111" if the real one is "000000", otherwise "000000"), clicks parent_login_btn and waits for the "验证码错误" toast. After that it enters the real code and clicks again. The parent test further down does the same against ParentDuanXinLoginActivity with phone "13900000003". It also adds assertNull(shadowOf(sms).getNextStartedActivity()) after the rejection. The student version lacks that line, so the copy-paste has already drifted.

Both screens use the same view ids: phone, getyanzhengma, yan_zheng_ma, parent_login_btn. So one private static helper taking the activity and the phone number can serve both. I'll type its parameter as android.app.Activity rather than a specific class, which needs the Activity import. The helper stops right after the second click with the correct code. What each screen does after a successful login differs. The student test checks NewMainActivity and the stored "username" of "20230001", and the parent test checks NewMainActivity and "piname" of "P2001" among other prefs. Those assertions stay at the call sites. I considered letting the helper also return the next started intent, but the callers already consume it differently, and keeping it out keeps the helper focused on the shared part.

The wrong-code check moves into the helper, so the student flow gains the assertNull. One thing to watch: the assertNull has to come after waiting for the toast, not before. Otherwise it could race the async response and pass trivially. The helper keeps the same order the parent test uses, waitFor the toast first and then assert no activity started. getNextStartedActivity also consumes the intent queue. That is fine, because nothing should be queued at that point, and the later AppSession.nextStarted call picks up the intent from the correct-code click.

The helper reads the code for its own phone argument, so smsCode(phone) replaces the hardcoded numbers. clearSms still runs before the request, so a code left over from another test can't be picked up. The alternate-code trick stays unchanged, so the wrong code can never equal the real one.

What the tests should pin down after this: for both student and parent SMS screens, a wrong code shows the "验证码错误" toast and starts no activity. The correct code then leads to NewMainActivity with the right identity stored in preferences. No production code changes. This only consolidates the tests and strengthens the student case.